The live-config getters are misnamed, and the video stat report in hardware-encode mode reads like nonsense. It looks like it sends frame rate and bitrate as the source resolution. It also sends the minimum bitrate as the set bitrate, the key frame interval as the set fps, and the max bitrate as the video level. The values are right, but the names mislead every caller. The getters should be named after what they return, so the reporting code reads correctly and is easy to check.

In the hardware-encoding branch of the reporter, src_ratio is built from getFrameRate() and getBitrate(). set_rate comes from getMinBitrate(), set_fps from getKeyFrameInterval(), and "videolevel" from getMaxBitrate(). In LiveConfig these getters actually return cameraWidth, cameraHeight, videoFrameRate, videoBitRate and videoLevel. isHardwareEncode() returns landscape. So the reported numbers are probably right already, and the fault is the names. That explains confused comments elsewhere, such as the transcoding request noting that "the framerate field is filled from the key frame interval". Changing the reporter to read other fields would introduce real bugs, so I rename the getters to match their fields instead. The new names are getCameraWidth, getCameraHeight, getVideoFrameRate, getVideoBitRate, getVideoLevel and isLandscape.

The rename has to go through the ILiveConfig interface, LiveConfig, and every caller. That includes MobileLiveCoreImpl's transcoding requests, where the scale choice depends on isHardwareEncode(), the bitrate seek bar in MobileLiveVideoControlComponent, and the yiqibo layout that currently treats landscape as "hard mode". Any other ILiveConfig implementations still need a look. A test should confirm that the reported src_ratio, set_rate, set_fps and videolevel values are unchanged for a known config, and that the transcoding request fields are unchanged too.